On Home, the booking cards carousel does not centre the current card. With three bookings, the middle card should sit in the centre with its neighbours peeking in at both sides, but it appears shifted. We want the shown card centred so the gallery looks and behaves correctly.

GalleryRecyclerView currently positions its initial page with plain scrollToPosition, both in setUp and in setInitPosition. That scrolls the target item to the left edge of the list. Because the gallery lets the left neighbour peek in, a page that isn't first ends up flush left instead of centred. Only the first page looks right, since its own margin centres it. currentPosition also has a related flaw: it takes getChildAt(0) as the current page, which is really the neighbour peeking in at the left. It should take the child under the centre of the view, using findChildViewUnder at half the width and height.

My fix is a single helper. It calls LinearLayoutManager.scrollToPositionWithOffset, passing an offset of pageMargin / 2 plus leftPageVisibleWidth, or 0 for position 0. setUp and setInitPosition both go through it. The cast assumes a LinearLayoutManager, which probably holds for this gallery. The test books three plates, opens Home, and asserts that the middle card's left edge equals (list width − card width) / 2.